The video upload task refers to the reactive library's stream and subscriber types by short, unclear names, so its overrides are hard to read. It should use the library's descriptive type names, matching the base upload task and the video subscriber.

ObjectUploadTask overrides two hooks from UploadTask. createObserver returns an m<UploadState> built as a VideoUploadSubscriber. createObservable returns an f_2<UploadState> taken straight from manager.uploadVideo(stories, getMetaData(), payload). The names rx.m and rx.f_2 say nothing about what they are. The base class, BitmapUploadTask, both subscriber classes and MediaUploader are moving to rx.Observable and rx.Subscriber at the same time. Because these methods are overrides, this file has to follow: its return types must match the abstract signatures in UploadTask, and VideoUploadSubscriber must be a Subscriber. Otherwise the overrides probably stop compiling.

I am only changing the imports and the two return types. The behaviour stays the same: the same subscriber is built with the same arguments, and the same uploadVideo call is made. The short method names elsewhere, such as a and b, are not part of this change. A test should check that createObservable returns what uploadVideo returns, and that createObserver returns a new VideoUploadSubscriber on each call.